The logged-in user accessor on the application singleton is called getUser_2, and that name says nothing about what it returns. Callers across the app, this trace screen among them, should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In this trace fragment, the setup code asks the application singleton for the current user through getUser_2. When that is null, it sets userId to 0 and mobile to an empty string, which stops server queries, and it clears the refresh header. Otherwise it copies the id and mobile from the user object. The unclear name is the only problem here. The behavior is fine, so I am renaming the accessor to getLoginUser and pointing this fragment at it. The null branch, the clearHeadView call and the empty-string default for mobile stay exactly as they are.

I am not adding an alias and keeping the old name, because that would leave two names for the same thing. The rename has to cover every caller: orders screens, recharge, order detail, the points logic, and probably others too. I will also update comments that mention the old name. A compile across the whole project is the main check that no call site is left behind. A test should confirm that with no user this fragment still ends up with userId 0 and an empty mobile.